The Javadoc for SendInvoiceResponse still says it pulls a "redirect URL" out of the SendInvoice reply, and isSuccess() is documented the same way. What it actually extracts is the invoice URL. The comments should say "invoice URL" so that callers are not misled about what they get back.

The class comment says the invoice ID and a redirect URL are extracted. The isSuccess() Javadoc says it returns true once a redirect url has been found. This handler deals with the SendInvoice call, and the value it carries is the invoice's URL, so "redirect" is probably wording copied from a payment-redirect handler. I am not changing any behaviour. isSuccess() still just returns the inherited success flag, which reads false after onError or a parse failure. So this is a documentation-only fix to the two comments.

I'm keeping the existing comment that errors in the response are not processed and only the success flag is set, because that is still true. I should check that the field and getter names in the class body match "invoice URL". If a getter or field still says redirect, it may be worth renaming it later, but for now I'll touch only the comments. There is no behaviour to test, so no new test is needed.